TalkGroupManager depends on helpers that the rest of the project no longer offers in that form. It calls DateFormatter.joinIds to build the comma-separated "ids" parameter, and it calls SnapApplication.getContext() for error strings and HTTP posts. The manager should build the ids list and get the application context the same way the other IM managers do, so that everything compiles and stays consistent across the project.

When a talk group is created, the code collects the current user and the selected users into ids and then joins them with DateFormatter.joinIds. That is a date-formatting class doing string joining, which is an odd home for it. CommonUtils is already imported here and has a general join taking a separator and a prefix, so I'll call CommonUtils.join(ids, ",", "") and drop the DateFormatter import. The thing to check is that the "ids" string comes out the same, comma-separated and with an empty prefix. It is also worth looking at what join does with an empty collection, although ids always contains me.

The other problem is the context. The code reaches for SnapApplication.getContext() in both network-error callbacks and in the postForm call. ImLoginManager is moving to the static SnapApplication.appContext field in the same pass, so I'll use appContext in this file too, rather than keep a getter that the application class probably won't expose any more. Nothing changes in behaviour, since it is the same application context, so the error message and the request target stay as they are. A test should pin down the exact ids parameter string for a known set of users, and check that the network_error callback still fires with code -1.